The feedback screen writes its submission through a remote-database API whose classes and methods have unclear one- and two-letter names (uc.g_2, uc.d_2, b, e). Rename these so the feedback upload reads clearly and stays easy to maintain, without changing where or how feedback is stored.

Right now submitFeedback fetches a reference through g_2.b().e(), typed as uc.d_2. It then chains b("MBitUserFeedBackV97"), b(times) and e(mUserFeedBackModelData) before attaching the success listener. Going by how it is used, b walks to a child path, e on the reference object sets a value, and g_2.b() hands back a singleton. None of that shows in the names, so a reader has to guess. I am giving the database side readable names: RemoteDatabase.getInstance().getReference() returning a RemoteReference, with child and setValue. This matches the getInstance renames in other files, such as AppOpenManager and FirebaseMessaging.

Behavior must not change. The path segments "MBitUserFeedBackV97" and the times key stay as they are. The write still runs asynchronously, and the activity still finishes without waiting, so the toasts still appear after the screen closes. I still need to check that every other caller of the old uc classes gets updated, probably across several files. A test should pin the feedback object landing under MBitUserFeedBackV97 at the formatted time key.